When a test calls waitUntil on the app driver, work the app posts to the main looper with a delay never runs, however long the wait lasts. Conditions that depend on such delayed posts time out. The wait should let the main looper's time move forward along with real time, so that delayed work comes due.

waitUntil loops until TIMEOUT_MS has passed. On each pass it idles the main looper and checks the condition, then sleeps briefly so background threads get time to run. Idling only runs messages that are already due. The main looper's clock is a test clock, and nothing in the loop moves it forward. So a message posted with a delay stays in the queue, and the condition never turns true.

My fix is to add a call to shadowOf(Looper.getMainLooper()).idleFor with a small step of 20 ms after each sleep. This advances the looper clock roughly in step with the time actually waited and runs whatever becomes due. I do not want to jump the clock to the end of the timeout, because that would fire every pending post at once and no longer match real time.

The Javadoc has to say that the main looper's clock moves on during the wait. A test should post a Runnable with a delay of a few hundred milliseconds and check that waitUntil sees its effect before the timeout.